PinnedMessageListQuery keeps its paging state (the page token, hasNext, and the in-flight loading flag) without coordination across threads. The response callback updates that state on one thread while callers read hasNext and call next() from another. A caller can therefore see stale or half-updated paging state. Paging should stay consistent no matter which thread reads it.

Today the response handler writes `hasNext`, `token` and `isLoading` with plain assignments on whatever thread delivers the response. On the failure path it only clears `isLoading`. Callers, meanwhile, read `hasNext` and probably check `isLoading` and read `token` inside `next()` on their own thread. Nothing orders those writes against the reads. Another thread can miss the update to `hasNext`, or see `isLoading` cleared before the new `token` is visible, so a follow-up `next()` could ask for the same page again. I still need to confirm that `next()` guards its own check-and-set under the same lock.

I update all three fields inside one `synchronized` block on the query instance. That way a reader holding the same lock sees them change together. `@Volatile` would only fix visibility per field, not the grouping with `token`. I make the public `hasNext` getter synchronized so outside readers share that lock. The failure path clears `isLoading` under the lock and leaves `token` and `hasNext` alone, so a retry still asks for the same page. Message parsing and handler dispatch stay outside the lock, and `isLoading` is still cleared before the handler runs, so calling `next()` from the handler is not rejected. Tests should cover three things: calling `next()` from inside the handler is accepted; `hasNext` read from another thread becomes false after an empty "next"; and a retry after an error resends the previous token.